The centered toast helper always shows its message for the short duration, so callers have no way to keep a longer message on screen. I want callers to be able to ask for a long toast, while every existing caller keeps behaving as it does now.

Today showCenter(context, msg) returns early for a null context. Off the main thread, it posts itself to the main looper and calls itself again. On the main thread, it builds a toast from the application context with Toast.LENGTH_SHORT hard-coded, centers it and shows it. Some messages probably need longer than the short duration allows, and nothing lets a caller choose. I prefer adding an overload that takes a duration over adding a separate long-toast method, which would copy the thread hop and the gravity setting. The existing two-argument form then just delegates with LENGTH_SHORT, so callers such as ClipboardUtil.copeValue need no change.

The posted Runnable must pass the duration through when it re-enters. If it calls the two-argument form, a long toast requested off the main thread comes out short. I document the duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A test should check that a long duration arrives intact from a background thread, and that the old form stays short.